In the endless review screen, the summary shown when a review session passes can be missing words or grammar points. This happens when the user finishes quickly, before the background preload of review content has filled the word and grammar lists. The summary should always list every item from the session, however fast the session ends. A partial list misleads users about what they reviewed and how well they know it.

Right now the activity starts a coroutine on Dispatchers.Default that walks the whole rightQueue from getFitableProcess() and fills dataWord and dataGrammar, depending on reviewMode. Nothing keeps a handle to that coroutine. The comment says finishReview reads whatever has been added by then. onLessonPass sorts the review data by mastery straight from those lists, so if it runs while the preload is still going, the summary is built from a partial list. The lists are also being written off the main thread while the main thread reads them, which is risky in its own right.

I'll keep the launched Job in a field. In onLessonPass, if that job is still active, I'll launch on the main-scoped coroutineScope, join the job, call onLessonPass(isRight) again, and return. Once the job finishes, isActive is false, so the second call goes down the normal path and can't recurse forever. I'd rather wait than fall back to loading synchronously, because that would duplicate the loading code and block the UI thread. If the activity is destroyed, the scope is probably cancelled (cancel is imported), which stops the waiting coroutine too. That cancellation path still needs a check in onDestroy. The preload comment needs updating to say onLessonPass now waits. A test should show that calling onLessonPass with a slow preload produces a summary holding every rightQueue item, and that it runs only once.